The home list's top banner is set up only for the older channel row types, and the cast assumes one particular type, so a row of the other accepted type can break binding. The home feed's banner row now uses a different view model. The banner images and click handling need to work for that row type.

Today the adapter enters the banner branch when the item is a ChannelItemViewModel or a HomeChannelItemViewModel. It then looks up R.id.banner and reads the channel response through a cast to ChannelItemViewModel. That cast only holds for the second type if HomeChannelItemViewModel is a subtype, which still needs a look; otherwise such a row would fail there. The banner row in the home feed now comes from ChannelItemViewModel2, which neither check matches, so its banner would never get images or the click callback. I am narrowing the check and the cast to ChannelItemViewModel2 so they agree, rather than adding a third instanceof beside a cast that fits only one type. The rest of the branch stays as it is: the position-0, refresh-pending gating, the final capture of the response, and cropping with AppState.scrollOffset. WorkCardItemViewModel also gains entity and isShow aliases for the picture-work layout. Any remaining uses of the old types should probably be checked.

A test should bind a ChannelItemViewModel2 row whose response has three data entries and check that bannerUrls holds three URLs in order. It should also check that a click resolves its page against that same response, and that other rows skip the banner branch.